Adding songs to playlists and loading song lists are each reachable under several interchangeable method names, and these are thin forwarders over a single implementation. Fragments, activities and the playlist screens each pick a different alias, which makes the call sites inconsistent and harder to follow. The goal is one name per operation used everywhere, with behaviour unchanged, so future readers and maintainers see a single entry point.

Today SongLoader exposes loadSongs and loadSongsFor, and both just pass their arguments straight to load. PlaylistDatabase has an addSongToPlaylist(Song, int) that only calls addPlaylistAudio. It also has an addSongToPlaylist(Song, String) that resolves the id with getPlaylistId and then calls addPlaylistAudio. In this fragment, loadArtistSongs uses loadSongs, and both add-to-playlist paths use addSongToPlaylist with an int id: the bulk loop over songs and the single-song item click. I'll drop the aliases and call load and addPlaylistAudio directly. I'll also rename the String-name overload to addPlaylistAudio so the whole family shares one name. Keeping the aliases as deprecated wrappers is the other option, but they add nothing and keep the split alive.

Every caller has to move at the same time, or the build breaks. That means GenreFragment, AlbumsFragment, ArtistAlbumsFragment (which uses loadSongsFor), MusicMainActivity, AddSongPlaylistActivity, PlaylistMusicFragment and AddQueueFragment. AddQueueFragment passes a playlist name, so it must land on the String overload. Anything else still using the old names needs a search. I also need to fix the doc comment on loadArtistSongs, which mentions loadSongs. Behaviour should not change: the callback is still registered before load runs, and the arguments are the same. A quick test should check that adding by id and by name both end up with the song in the right playlist, and that artist song loading still fills the adapter.